Every Robolectric test that talks to the stub server repeats the same setup. Each one keeps its own server field, starts the server in a @Before method, stops it in an @After method, and calls the shared test helpers through their class name. A few tests also carry their own copies of adapter-change waiting and pull-to-refresh gestures. The discovery fragment test is one of these. I want the server lifecycle and the common helpers to live in one place that each test simply inherits. That way a new test cannot forget to stop the server, and the test bodies read as plain steps.

Today DiscoveryFragmentTest holds a StubServer in mServer. Its setUp calls TestSupport.startServer() and then builds MainActivity with Robolectric. Its tearDown stops the server. The tests call the static TestSupport.login and TestSupport.waitFor. The login test, the identify test and the other test classes all repeat the same start and stop code, and GoodsSearchDetailActivityTest also keeps its own adapter observer and touch-event pull. That duplication is the problem. It is easy to drift, and it is easy to miss a stop so that a port stays bound between tests.

My plan is to make TestSupport a base class that the tests extend. It would own the server, with its own @Before and @After, and expose mServer to subclasses, probably as a protected field. login and waitFor would become inherited methods. I prefer this over a JUnit rule. The tests already call the helpers unqualified once they inherit, and the server-down test needs direct access to mServer so it can call stop() in the middle of a test. A base class field gives that without extra plumbing.

Ordering matters here. JUnit runs a superclass @Before before the subclass's, so the server is up before DiscoveryFragmentTest.setUp builds MainActivity. The activity may send requests as soon as it is created. The subclass setUp no longer throws Exception, because it only builds the activity. In identifyWithServerDownShowsErrorToast the server is stopped inside the test and then stopped again by the inherited teardown. The old tearDown did the same thing, so stop() still has to tolerate a second call; I'll check that it does. In this file the only other edits are dropping the StubServer and After imports and unqualifying the login and waitFor calls. LoginActivityTest loses its setUp and tearDown entirely. IdentifyActivityTest gets the same treatment as this file. GoodsSearchDetailActivityTest moves its change counting into a reusable observer and its pull gesture into a static TestSupport helper, and the remaining test files need the same review.

For verification, the existing assertions should pass unchanged. The member gets PublishIdentifyActivity with "Appraisal: 39.00" and the user gets WaitingIdentifyActivity. The identify dialog stays visible for at least 1000 ms. A stopped server yields no started activity and the net_error toast. If a test leaked its server, later classes would fail at startup, so running the whole suite together is the real check that the shared lifecycle is correct.